Crc32Calculator's unsigned CRC correction is cluttered with redundant (long) casts on values that are already long. These casts make the arithmetic harder to read and draw compiler and IDE warnings. The goal is to drop the noise while keeping every computed CRC value identical.

The CRC routine keeps its running value in longs. When crc.getValue() is negative it adds 0x100000000L to make the value unsigned. After the loop it complements local_crc and applies the same correction, so the returned value stays between 0 and 4294967295. Each of these spots casts to long. But 0x100000000L is already a long literal, and ~ on a long yields a long, so the casts do nothing. I am removing only the casts. Every operand keeps its type, so the arithmetic and the results are exactly the same. I considered rewriting the correction with a mask, but that would change how it is expressed and goes beyond a cleanup.

The same kind of redundant-cast cleanup is happening elsewhere in the project. There, casts on collection get() results are dropped where the collections are generically typed. In this file a test should confirm that CRCs for known inputs come out the same as before. It should include inputs whose intermediate or final value would be negative before the correction, and the ten-digit zero-padded string output.